The server config subscriber still extends the old observer base and hands each per-server ping job to a helper call whose meaning is unclear, with an untyped results map. It should use the same reply-subscriber base as the other startup subscribers and start one ping per server on a background IO thread. All pings should still share one typed results table, so the pinging is readable and maintainable.

Today ServerConfigSubscriber extends BaseObserver. After logging "only ttl start", it builds a HashMap<Any?, Any?>. For each bean in serverList it calls n8.y_2.j with n8.O_2.c, n8.F_2.b, a ServerPingTask(bean, map, serverList, null) and 2. I can't tell from that call which thread or policy the task runs on. The AdConfig, ServerListCache and new startup observers are moving to a shared base on rx Subscriber, and ApiRequests now wires them with observeOn and subscribe. This class has to move to that base too, or it no longer fits the subscribe calls.

For the pings I use GlobalScope.launch(Dispatchers.IO) and call ServerPingTask(...).run() inside it. The subscriber has no lifecycle of its own, so an app-wide scope fits better than a view-bound one. Pinging is network work, so it belongs on IO. I pass the coroutine scope into ServerPingTask as its first argument and drop the trailing null. That means its constructor has to change as well. The map becomes HashMap<Int, Int>, probably server id to measured time, and that needs a look in ServerPingTask. Several tasks now write one map from IO threads, so how ServerPingTask guards that access also needs checking. A test should pin down that each server starts exactly one task, that every task gets the same map instance and the full list, and that onCompleted still only logs.